The spirit staff is a plain item, so it has no material: it cannot take damage or wear out, and it has no enchantability to accept enchantments through normal channels. It should be made of a staff material that gives it durability and enchantability like other tool-style items.

SpiritStaffItem currently extends the bare Item class and passes only its Properties to the superclass. Its behaviour is about cycling a mode stored on the stack: mode 1 means the explore instrument is on and mode 0 means it is resting. Nothing ties it to a tier, so it has no material-driven durability or enchantability. Switching the superclass to TieredItem gives it both from the material without reimplementing them. I pass a tier named STAFF_MATERIAL, held on ModItemsTierAccess, as the constructor's first argument, and I update the class javadoc to say the material supplies these values.

That tier probably still needs defining, along with whatever ModItemsTierAccess exposes. The registration code should be checked too: if it sets durability itself, that may clash with the tier. A test should confirm that a new staff stack is damageable with the tier's durability and reports the tier's enchantment value. It should also confirm that mode cycling through getMode still works unchanged.